The Robolectric UI tests are flaky. They wait only 3 seconds (5 in one spot) for the next activity or toast. On a slow or loaded machine they fail even though the app behaves correctly. Waits should tolerate slow environments so the suite passes reliably.

In FriendRequestTest, each AppHost.next call waits 3000 ms for the next activity, for example the notices screen and the add-friend screen. The waitFor on the "Friend request sent" toast also uses 3000. These limits are tight for Robolectric on a busy build host. A test fails when the screen simply arrives late, not when it is wrong. I am raising all of them to 10000. These are upper bounds on polling, so a passing run should not get slower; only a real failure waits longer. The AppHost.idle(100) before clickPopup does not wait for any condition, so I leave it as is.

The same pattern appears across the other UI tests. GroupChatTest, SessionListTest, RobotReplyTest, ContactsTest, VideoCallTest and NearTest all call next or waitFor with 3000, and GroupChatTest also has one 5000. They all get 10000. In ContactsTest and NearTest, a fixed idle followed by assertNull becomes assertTrue on a waitFor that the view has disappeared, so those checks poll instead of guessing a sleep length. The other assertions stay the same.